The dp-to-pixel helpers go by two different names, `dp2px` and `dip2px`, on `AppUtils3` and `UiUtils`. Readers have to check whether they differ. I want every call site to use one name for the conversion, so the code reads consistently and no one mixes up the two.

In this adapter, the label's pulsing point gets its minimum radius, maximum radius and 30dp-square layout size from `AppUtils3.dp2px`. Elsewhere the same conversion appears as `dip2px`, both on `AppUtils3` (with and without a Context argument) and on `UiUtils`. Two spellings of one operation read as if they were two different functions. Keeping both names as aliases would leave that doubt in place, so I am settling on a single name, `dpToPx`, and moving every call site to it. The values passed here, 1, 10 and 30 dp, stay as they are, and so does the animator-cancel logic that follows.

This is a rename, so the behaviour should be identical. Rounding stays the same as long as the helper bodies do not change, and I still need to confirm that. The helper definitions in `AppUtils3` and `UiUtils` have to be renamed along with every caller in other files. Any remaining reference to `dp2px` or `dip2px` would then fail to compile, and that failure finds any call I missed. A simple test should check that `dpToPx(10)` returns the same pixel value the old helper gave at a known density.